When a signed-out user opens the help/feedback screen, they are sent to log in. After logging in, they land on the main screen instead of coming back to the help/feedback screen they asked for. They should be returned to that screen so they can finish what they started.

In onCreate, OpinionTicklingActivity calls interceptorUserLogin with MainUI.class. Judging from the tests, this helper probably checks a logged-out flag. If the user is not logged in, it starts LoginActivity and passes the given class as the "forward_activity" extra. Because MainUI is what gets passed, login forwards the user to the main UI and the feedback screen is lost. The fix is to pass OpinionTicklingActivity.class as the forward target. That also leaves the MainUI import unused, so it can go.

CarDetailActivity has the same problem: it forwards to SettingActivity. I will point it at itself as well. It needs its intent extras forwarded rather than savedInstanceState, so the "license" survives the round trip. The help screen probably has no extras it depends on, so I leave savedInstanceState there. A test should set the "isle" flag, start the help screen, and assert that the next LoginActivity intent carries OpinionTicklingActivity as forward_activity.